In the user center's verification flow, the second click listener on the first verification step does not open login itself. It hands the click to a static helper on VerifyStepOneFragment. Tapping it should take the user straight to the login screen, the same as the fragment's phone row, without depending on that helper.

Right now VerifyStepOneClickListener2.onClick passes its fragment and the clicked view to VerifyStepOneFragment.openLogin, and the listener does nothing else. So the behaviour lives in a static entry point on the fragment, which is hard to follow and couples the listener to it. Its sibling VerifyStepOneClickListener and the other listeners in this group are getting the same treatment, so this one should match them.

I'll have onClick start LoginActivity directly from the fragment, with an Intent built on fragment.getActivity(). The clicked view isn't needed. That needs imports for Intent and LoginActivity, and the class comment should say it opens login. I'm not keeping the helper route, because it would leave the fragment's static method as the only place the behaviour can be read. Once every caller is gone, openLogin probably becomes dead code, and I still need to check whether anything else uses it. A test should click the view and assert that the next started activity is LoginActivity.